The game logic and the tests speak to the canvas in bare numbers. State changes are written as casts such as (byte)2, (byte)15 and (byte)10. Key handling switches on raw codes like -3, 52 and 49. The screen is assumed to be 240 by 320 wherever the backdrop, HUD bar or scroll limit is drawn. A reader cannot tell which screen a transition leads to or which key does what, and tests that assert 7 or 15 say nothing on failure. I want these places to read by meaning, with the game behaving exactly as it does today.

Today the game logic moves between screens by passing bare bytes to MainCanvas.setState. Winning the last level sends 2, the main menu. Finishing a level or losing a life sends 15, the level-end screen. Running out of time also sends 15. Showing a story sends 10. The paint switch in MainCanvas dispatches on the same bare numbers: 7 runs and renders the game, 9 is the pause screen, 14 starts the level, 16 animates the player's entry. Key input in the game logic switches on raw codes: -3 and 52 walk left, -4 and 54 walk right, -1 and 50 go up, 49 and 51 jump, -5 and 53 grab or throw, 55 looks down. The render method hard-codes 240 and 320 for the backdrop, the HUD bar width and the bottom scroll bound.

Nothing is broken, but the meaning lives only in the reader's head. Two numbers mix easily when one is the level-end state and the other the in-game state. The tests make it worse: a failing assertEquals(15, MainCanvas.state) tells you nothing until you look up 15.

The fix is to give every state a name on MainCanvas, next to the key constants that the tests already reference, such as MainCanvas.keyFire and MainCanvas.keyRight. Every call site then uses those names. Screen width and height get names too. I prefer this over a separate enum or a wrapper class. setState takes a byte, and the switch statements need compile-time constants, so static final fields with the existing values fit without touching the state machine. They must be static final and initialised with literals, or the case labels in the paint switch and in the key switch will not compile. The state constants must be byte-typed, or cast at declaration, so setState(MainCanvas.stateMainMenu) still type-checks.

Every name must carry exactly the old value: stateMainMenu is 2, stateLevelEnd 15, stateStory 10, stateInGame 7, and so on. screenWidth is 240 and screenHeight is 320. keyLeft is -3 and key4 is 52, with the rest matching the removed codes. Any slip silently reroutes a transition or a key. Some literals in render stay as they are for now, such as the 120 text centre, the 148 camera offset and the 128 look-down shift. That keeps this step a pure renaming. The same substitution has to reach the other branches of the paint switch, the splash, loading and fade transitions inside MainCanvas, and the unlock and payment screen states the unlock tests assert on.

The tests should pin down that behaviour is identical. The game tests walk from main menu through loading to level start and in-game. They cover opening and closing a story, finishing a level, losing a life, and winning the last level back to the main menu. The unlock tests cover the send, pay-prompt, waiting and loading screens. Rewriting their assertions against the named states keeps the same transitions under test, and future failures become readable. Because the values are unchanged, the existing frame counts and pixel checks should still hold as they are.